In the feedback screen, the field holding the selected category (bug, suggestion, complaint, other) is named as if it were an image type. The contact field's name is also misspelled. These names mislead readers and tests. Both fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps the chosen feedback category in picType. The radio group's checked listener sets it to 1 through 4, and it is passed to ApiClient.submitFeedback. The name suggests it relates to the picked images, which it does not. The contact input is called contractEditText, which is a misspelling of "contact". Both fields are public because the tests read them directly, so renaming them in the activity means the test file must switch to feedbackType and contactEditText in the same step, or it won't compile.

I'm keeping the view id R.id.tv_contract as it is. Renaming it would mean touching the layout as well, and I'd rather keep this change to Java names only. The comments that mention picType get updated to match. The existing tests already pin down what matters: the type starts at 1, checking complaint_rb gives 3, and submission still works with the contact text set. Other references to these fields elsewhere in the project still need a search.